Two places in SingleRepository take the result of ChecklistQueryManager.groupTaskInputChoiceMetaExecList and force it to ArrayList<TaskInputChoiceMetaExec>. Comments there warn this throws if a different list type comes back. Task reports and recent choice lookups should not depend on which concrete list the grouping returns. The grouped choices should be used as the grouping gives them, so these paths cannot crash on a list-type mismatch.

Right now, when building a TaskReport, the repository groups choicesMetaList and casts the result to ArrayList<TaskInputChoiceMetaExec>. It does the same when it builds groupedTaskInputChoiceInputMetaExecList from recentTaskInputChoiceMetaExec. The comments beside both casts admit the risk: if groupTaskInputChoiceMetaExecList ever returns a list that is not an ArrayList, a ClassCastException is thrown at runtime. The cast adds no type information the compiler needs. It only narrows the concrete type, so it is a fragile assumption about how the grouping is implemented.

I plan to drop both casts and the comments that justify them, and use the grouping's declared return type directly. Once nothing names TaskInputChoiceMetaExec, its import is unused and should go too. The other option would be to copy the result into a fresh ArrayList. That costs an allocation and still hides the real question, which is whether the consumers need an ArrayList at all. I still need to check that the TaskReport constructor parameter and whatever reads groupedTaskInputChoiceInputMetaExecList accept the grouping's declared type, probably List, rather than ArrayList. If either insists on ArrayList, the call won't compile and those signatures need to be widened. The null handling stays as it is: the let on a null choicesMetaList still yields null, and so does the else branch. A test should feed the grouping a case where it returns a non-ArrayList list and confirm that the report and the recent-choice path still build without throwing.